The Product class carries leftover clutter that makes the vial-selection code harder to read. A local variable, lessVialCount, is assigned in several places, once twice in a row, but never read. getMaxCountVials builds an empty list only to overwrite it at once. The count of 30-unit entries is kept in a one-element array for no clear reason. The goal is to clean these up without changing any calculated result, as part of a wider tidy-up across the app.

The dose code in Product has three kinds of dead weight. getMaxCountVials allocates a new ArrayList, then replaces it with the result of getCountVials and returns that. It can simply return the call. The check that rejects combinations with more than three entries equal to 30 counts them in a final int[] holding one element. That pattern is normally used so a lambda or anonymous class can change the value, but here the count is only touched in a plain while loop and the test after it. An ordinary int works and keeps the same > 3 and < 4 tests. lessVialCount starts at 0 and is written in the tie-break branches, once with the identical assignment repeated, and in the loop over candidates, but nothing reads it. I'm deleting it instead of putting it to use. Using it would mean changing which combination gets picked, and that is not the aim here.

None of this changes behaviour. bestApproach is still replaced only on a strict < of differenceWithDose, so the earliest candidate still wins a tie. The early exit through mayorTres stays as it is. The same tidy-up, dropping unused locals and imports, redundant casts and stray semicolons, also goes into the other classes. A useful regression test runs a few doses against known vial lists and checks that the chosen combination and the "more than three 30s" rejection come out the same as before.